The shared installation view model and the entry point data expose simple state through Java-style calls such as `getCaIAnalyticsData()`, `isFailEnabled()`, `isSpotlight()`, `setSwapFlow(true)` and `isChecklistFlagEnabled()`. Some screens already read the analytics data as a plain Kotlin property, so the same value is reached two different ways. Callers should read and set this state with ordinary property syntax everywhere. This makes the code consistent and idiomatic Kotlin, and every screen should behave exactly as it does now.

In this no-cable destination, the page view is logged inside the launched block after the selected cable type is updated, and it calls `mainViewModel.getCaIAnalyticsData()`. `HandleSideEffects` makes the same call for the exit, next-button and flashlight events. On exit it calls `isFailEnabled()` to choose between `Route.ExitInstallation()` and `VsiInstallationResult.NotFinalized`. These are side-effect-free reads, so they belong as properties. Other screens already use `caIAnalyticsData` as a property, which leaves two ways to get one value. Converting the accessors and updating every caller removes that split. Keeping both forms would just prolong it.

The main risk is timing. A converted property must still compute its value on each read and not capture a snapshot when the view model is created. The comment says the page view is read once the cable type is set, and that only holds if the analytics data reflects the update made just before the read. Call order has to stay the same as well: the flashlight event is logged before `switchFlashlight`, and the exit event is logged before the branch. Other call sites need the same treatment, including cable selection, vehicle list, replace tracking unit and troubleshoot screens. That covers `isSpotlight`, the swap-flow flag becoming an assignable property, and the checklist flag on the entry point data. One manual-entry screen reads `boxType` as a property and probably needs to call `getBoxType()` instead. Tests should pin down two things. First, the page view event carries the none cable type. Second, on exit the flow navigates to the exit screen when failing is enabled and otherwise returns `NotFinalized`.